On the live flash list (the 快讯 tab), each row's comment icon (✎) should show how many comments the server holds for that item, and tapping the icon should open the item's detail screen, where a signed-in reader can post a comment. Today the list has no test coverage for this: nothing checks that rows with no comments show a bare ✎, that a comment posted from the detail screen reaches the server against the right live item, or that the row shows "✎ 1" after returning to the list and pulling down to refresh. This should be covered end to end.

The existing list test for the live calendar tab already checks that the news rows (CPI年率, 美联储会议纪要 and others) show in order, that an item pushed twice over the live socket appears once at the top, and that the new-items badge scrolls back to the top. It never looks at the ✎ view in each row, so comment counts and the comment entry point go unchecked. The test rule is StartedApp, and it has no sign-in step that I can use halfway through a test, which a comment flow needs.

I plan to add two checks to that scenario. First, right after the initial rendering, each of the three known items should show a bare "✎" because the stub server holds no comments for them. Second, at the end, a reader signs in as "8601", taps the ✎ on the Fed minutes row, and lands on NewsLiveDetailActivityNew. The page's bundled web content has to be driven: the "NewsDetail" bridge gets "loadData" from dist/appLiveNode.html. Then I wait for the bottom bar to be clickable and visible, tap its input, find the COMMENT_DIALOG fragment, type into its editText, and press send. The server store should then hold a "comments" record with resource_type "live", resource_id "5002" and uid "8601". After finishing the activity I scroll the list to the top and pull down to refresh, and expect "✎ 1" on that row while CPI年率 stays at "✎".

For the rule I use ThemeTestSupport.StandIn in place of StartedApp, since it offers signIn. I still need to check that it starts the app the way the other assertions expect. The RecyclerView lookup currently sits before the badge part, and I move it up so the new early checks can use it.

Finding rows is the fiddly part. A RecyclerView only holds the children it has laid out, so a row further down may not exist yet. I generalise lockedRow into rowOf(list, text), which returns the shown row containing the text, and I add shownRow, which scrolls 200 pixels when the row is missing and the list can still scroll, or goes back to the top once it reaches the end. Wrapped in await, that becomes scrolledTo, so it keeps trying until the row shows up. Going back to the top at the end matters for the post-refresh wait, because the row may have scrolled out of view. After the early ✎ checks I scroll back to position 0 before the socket push, since the badge logic depends on the list being at the top.

Before tapping, I scroll the Fed row to offset 0 with scrollToPositionWithOffset, because a row near the bottom may sit under the tabs and Finger.tap would hit the wrong view. I wait until the row's top is exactly 0. The swipe from 0.05 to 0.95 of the list height starts the pull-to-refresh, and that reload is what should bring the new count. A plain rebind from cache wouldn't prove the count comes from the server.

What the test has to pin down: bare ✎ when the count is zero, "✎ N" once comments exist, the count scoped to its own item (CPI stays bare), and the comment stored against the live resource id rather than a news id. It probably also needs the production side to read a comment count from the live list payload and send the right resource_type from the detail screen. I still need to check those paths.